The article reader loses its place when the activity is recreated, for example after a rotation or after the process is restored. The pager comes back empty, at the first position, and no longer knows whether it was showing programs. After recreation the reader should still show the same set of articles and stay on the page that was on screen.

The reader can also be opened from a link, and then the article is fetched over the network. If that answer arrives after the reader has gone to the background, the fetched article should still be shown and nothing should crash.

Right now onCreate reads the extras "item_article", the article list, the position and the programs flag only when savedInstanceState is null. The old comment admits the consequence: after recreation the list is empty, the position is 0 and mIsPrograms is false. Nothing else keeps these values, and the intent survives recreation anyway, so I'll read the extras whenever the intent is non-null. I could instead put the list into the saved state bundle, but an array of Serializable articles can be large, and re-reading the intent is simpler. The pager restores its own saved current item, so the visible page comes back on its own. A test should recreate the reader after moving to page 1 and check three things: the adapter count is still 4, the current item is still 1, and sharing gives that page's link.

The link-fetch path calls appendResult directly from the OkHttp callback, which runs on a background thread. appendResult touches fragments, so I'll post it to the UI thread with runOnUiThread. The fragment transaction uses commit(). If the response arrives after onSaveInstanceState, commit() throws an IllegalStateException. I'll switch to commitAllowingStateLoss. Losing that fragment is fine, because recreation reads the intent again and fetches the link again. To test this, hold the dispatcher's executor, pause, save state and stop the activity, then release the executor and wait for the fragment to appear in article_detail_container.